The penalty-kick screen has a block of static helper methods at the bottom of the class that exist only so the two anonymous TimerTasks can read and write power, startX, startY and timer. They make the timer callbacks hard to follow and add clutter for no benefit, since inner classes can already reach the enclosing instance's fields. Please tidy this so the timer tasks read naturally, with no change to when the power drops or how the kick is launched.

Right now the first TimerTask, scheduled at a fixed rate of 1000 ms after a 1000 ms delay, lowers power by one whenever the overlay is not visible. It does this through setPower(this, getPower(this) - 1). The second task, scheduled once after 1000 ms, calls pitch.kick with startX + half, startY + half and power, where half is width >> 1. It gets those values through getStartX, getStartY and getPower, then cancels the timer via getTimer and clears it with setTimer(null). All six static helpers are plain field passthroughs. The comment above them mentions the Timer's thread, but they add no synchronization, so they give no thread-safety that direct field access would lack.

I am going to use PenaltyScreen.this.power, startX, startY and timer directly inside the anonymous classes and delete the helpers. The decrement turns into power--. That is the same read-then-write as before, so it is no less atomic than the current code. I will keep the qualified PenaltyScreen.this form so it is clear which object's fields are meant. Nothing in the TimerTask class is named power, startX, startY or timer, so the fields cannot be shadowed. The helpers are package-visible, so I still need to check that nothing else in the package calls them before I remove them. After they are gone the Timer import probably stays in use, because the timer field still has that type.

Behaviour should stay exactly the same. A test should check that power drops by one per tick only while the overlay is hidden. It should also check that the kick receives start coordinates offset by half the width plus the current power, and that the timer ends up cancelled and null after the kick.